The tab browser framework is moving off TabHost and TabWidget to a ViewPager with a TabLayout tab bar. Factories now return their tab specs as a List and must implement the public createTabCreateSpec. TitleActionBar and NetRequestGlobal have also moved to new packages. The nearby-school list factory still reaches into the old TabHost and TabWidget, imports from the old packages, and overrides the old array-returning method, so it no longer builds. It needs porting so that the school list again shows as one page with its tab strip hidden. The three selector pickers should still open over the page.

Today the nearby-school factory gets mCallerActivity.getTabHost() in several places. In its setup it takes the TabWidget from the TabHost and sets it to GONE, because there is only one tab. In its key handling it checks that the tab widget does not have focus, then reads the current tab tag from the host. An empty string stands in for a null tag. When a selector picker opens, it first removes the picker from any old parent. It then adds the picker to the TabHost with a FrameLayout height of half the screen and moves focus to it if the tab widget is not focused. createTabCreateSpec is protected and returns a one-element TabCreateSpec array.

The tab browser activity now keeps a TabLayout and a ViewPager in place of the TabHost. The abstract factory's contract has changed to a public method returning List<TabCreateSpec>. TitleActionBar now lives under framework.view and NetRequestGlobal under framework.loader. This file breaks on all of these at once. I will fix the imports, change the override's signature, and wrap the array with Arrays.asList, as is being done in SchoolIntroTabCreateFactory. Where the old code went through the TabHost to reach the tab widget, I will call getTabWidget() on the caller, which now gives back the TabLayout. Where it read the host's current tab tag, I will call getCurrentTabTag() on the activity directly. This probably means the activity keeps thin accessors with those names so factory code stays close to its old form; I need to confirm both exist and behave the same. The activity also needs a public getter for its ViewPager.

The picker is the harder part. The obvious move is to keep adding it to whatever getTabHost() now returns. But if that is the pager, adding a child to a ViewPager treats it as a page or decor view, not an overlay. So I will cast the pager's parent to a ViewGroup and add the picker there, keeping the half-screen FrameLayout params. That only lays out as an overlay if the parent is a FrameLayout-like container. I need to check the activity's layout, since the new activity imports LinearLayout, and a LinearLayout parent would place the picker below the pager instead of over it. The old removal of the picker from its previous parent still matters, because reopening must not add the same view twice.

Focus behavior should carry over. If the user is on the hidden tab strip, focus stays there; otherwise the picker takes it. A GONE TabLayout should never hold focus, so in practice the picker will always take it. For the key path, the null-tag fallback to "" stays. Whatever getCurrentTabTag returns under the pager model must match the id the LocalActivityManager used when it started the page. If it does not, the lookup of the current activity silently fails.

A test should check several things. The single "学校列表" tab builds through the list-returning method. The tab bar is hidden after setup. Opening each of the three selectors attaches the picker, at half the display height, to the pager's parent. Opening it twice leaves a single instance. Key events reach the current page's activity through its tab tag.